The item-selection handler no longer matches the layout spec model. Its fields were renamed, so the handler reads fields that no longer exist and fails to build. Picking an item must still show that item's label, set the rounded percentage and reset the index state.

Right now both branches of SelectItemLambda's invoke do the same thing. They cast the argument to an index and fetch the LayoutSpec from items, which throws if the index is out of range. They then set selectedTitle from spec.title, push c7.a_2.b0(spec.fraction * 100) into progressPercent, and reset selectedIndex to 0. LayoutSpec's fields are being renamed alongside other renames in the module, such as DraftSymbolSpec's showCard becoming card. So spec.title and spec.fraction stop resolving. The String label now lives in size and the fraction in widthA.

I only swap the field reads, in both the case branch and the default branch. I keep them identical instead of folding the duplication, so the change stays minimal. The scaling by 100 before b0, the index cast and the reset to 0 stay as they are. The model probably has other readers, and they still need a look. A test should select an item whose widthA is 0.375 and check three things: selectedTitle equals its size, progressPercent receives b0(37.5), and selectedIndex is 0.